The opener initialization view models still build their setup chain steps on the old untyped single-result wrapper and call service methods that are now named setOpenerConfig and updateOpenerTimeAndReload. The config write, time update, final config and state request steps should each return a properly typed reactive single carrying an Authorization, so the flatMap chain stays typed from step to step. The mounting-instructions flow must keep the same step order and arguments. Only the types and the calls change.

In NonGSAMountingInstructionsViewModel, each setup step takes the Authorization from the previous step and returns a SingleResultSource. createConfigWrite calls openerService.setConfig, createTimeUpdate calls updateTime, createFinalConfig wraps writeFinalConfig with toSingleDefault(opener), and createStateRequest calls requestState. The wrapper hides the element type. The service methods this file calls have probably been renamed, because FinishInitializationViewModel, which has the same steps, is moving to setOpenerConfig and updateOpenerTimeAndReload in step with this file.

I'll change all four return types to RxJava's SingleSource<Authorization>, swap the SingleResultSource import for io.reactivex.SingleSource, and point the two renamed calls at the new names. The arguments stay the same: opener, index and true. I'm keeping the signatures as methods that take an Authorization and return a SingleSource, not inlining them into the chain. That keeps them usable as flatMap method references and matches the sibling view model. The step order and the behavior of each step stay as they are.

One thing I'm not sure of: createFinalConfig returns toSingleDefault(opener), so opener has to be assignable to Authorization. I need to check that the types line up, and also check what requestState returns now. Any other code that still imports SingleResultSource needs a look too. A test should run the mounting chain against a stubbed service and confirm that the config write and time update steps call the renamed methods with opener, index and true, and that the state request's result still reaches onOpenerState.